The busy-progress-indicator test on the GUI framework passes the indicator's name as a bare string. It should pass a property list that names the indicator. It should also check that a registered indicator of the status busy class exists while the method runs, not only that the framework reports busy.

Today the test calls glb_perform_with_busy_progress_indicator() on the framework with the string "t_gf_busy_ind" as the first argument, plus the caller thread, sym("sleep()") and 400. It then asserts that a poller appears and that busy? is true during the run and false afterwards. That confirms the busy flag, but nothing checks which indicator was created or that it was registered under the given name. Passing a plain name also probably no longer fits how the method takes its options, so I build a property_list with new_with() holding indicator_name.

While the call is still running, I look the indicator up in progress_indicators under "t_gf_busy_ind". I assert its class_name is glb_status_busy_progress_indicator. This pins the option key and the registration name, and the existing join and busy? checks still cover cleanup. I build the property list outside the lambda so the thread only makes the call.